The dialog helper can only show dialogs built around a custom content view. Callers also need a plain confirmation dialog: a colored title, a message, and positive and negative buttons, each running its own callback. It must not close when the user taps outside it, so that one of the buttons is always chosen.

Today AlertDialogUtils holds a dialog and a contentView, and show(context) probably builds around that view. There is no way to describe a simple titled message with two buttons. I'll add a secondary constructor that takes the context, title, title color, body, both button texts and two callbacks. I'll keep an explicit empty constructor so existing no-argument callers still compile. The title goes into a TextView passed to setCustomTitle, because the plain setTitle takes no color argument. setCancelable(false) forces a button choice. Each button calls its callback with true, which matches the doc comment.

The constructor only prepares an AlertDialog.Builder. A new no-argument show() creates the dialog from it and displays it. It sits beside the existing show(context) overload. If builder is null, for example after the empty constructor, it does nothing, thanks to the safe calls. A test should check that pressing each button calls only its own callback with true, that the title text and color are applied, and that the dialog stays open when tapped outside.